The username drop-down has three rough edges. Tapping the arrow before any name list is set still tries to open the popup. Picking a name can fill in or look up a different name if the list changes while stored passwords load. Deleting a name when the stored password record cannot be read still goes on to remove it. The arrow should do nothing without names, selection should use the tapped name, and a failed read should abort deletion.

The arrow's click guard checks `mListData?.isEmpty() == true`. That is false when `mListData` is null, so a null list falls through to `showPopupWindow()`, even though the comment says no names means no popup. Testing with `isNullOrEmpty()` treats null and empty the same. In the item click listener, the coroutine reads `mListData?.get(position)` three times, once before and twice after the `Dispatchers.IO` load of `getUserPassword()`. If `mListData` is replaced or shrinks in between, the second read can return another name, return null (setting empty text), or go out of range. The adapter is built from the local `list`, so I read `list[position]` once before launching and use that value for the text, the caret and the map lookup. This keeps the lookup tied to the row that was tapped.

In the deletion path, each catch for `StreamCorruptedException`, `ClassNotFoundException` and `IOException` prints the trace and falls through to `list?.remove(s)` and `map.remove(s)`, using whatever `map` was before the read failed. I need to check what the later code does with that map. If it writes it back, a failed read could replace the stored passwords. Returning from the launch in each catch stops the deletion cleanly. Tests should cover tapping the arrow with a null list, selecting while the list is swapped during the IO step, and a corrupted record leaving the list and the stored data untouched.